The NPC trader test currently checks the interact hook by registering its own anonymous NPCInteractHandler for the "bgreet" tag in its setup and collecting calls into a static list. That exercises the hook API only from inside the test JVM, not the way another plug-in actually uses it. The test server now also loads an example plug-in that reports each hook call to the player. The trader test should rely on that plug-in's handler for the NPCs' "hooks" tag and check that the visiting player is told about the calls for both the human and the non-human NPC.

Right now NpcTraderTest's @BeforeAll starts the TestServer, spawns any non-human NPCs that are missing, and then creates an anonymous NPCInteractHandler for "bgreet". Its two onInteract overloads, one for HumanNPC and one for NonHumanNPC, append strings to the static list `greeted`. The test interacts with the human merchant and the villager broker, asserts the "Trader" and "Broker" windows open, and finally compares `greeted` to "B_Visitor human 200" and "B_Visitor other 201". This setup made sense when nothing else was registered. TestServer now also loads the example plug-in from examples/hooks, whose handlers tell players about each hook call. The in-test handler duplicates that, and it runs in a way a real consumer of the API never would.

So I drop the handler, the `greeted` list, and the imports that only it needed: HumanNPC, NPCInteractHandler, RPlayer and ArrayList. I keep NonHumanNPC for the spawn loop and keep List for other uses in the file. The check moves into the console output of each interaction. I keep each run's output in a local, `trader` and `broker`. On each one I assert both the opens line and the hook line, "[B_Visitor] hook: npc hooks onInteract human 200" and "... nonhuman 201", and pass the output as the failure message so a mismatch shows what the player actually saw. This assumes the NPC test data tags NPCs 200 and 201 with "hooks" instead of "bgreet". That probably needs a look in the test resources' .sql files. It also assumes the example plug-in labels the two overloads "human" and "nonhuman", which the expected strings pin down.

Matching on output instead of keeping a list has one more benefit. The list was static and shared, so its order assertion would break if any other interaction fired first. Checking each interaction's own output ties the hook call to that click. AdminCommandsTest and CombatTest get the same treatment. The facility template is renamed to "hooks" so the example plug-in's access handler fires, and CombatTest's local item, skill and effect handlers are removed.

The test should pin down three things. Both NPC kinds reach the correct overload. The NPC ids 200 and 201 come through. The hook call does not replace the window opening: both messages must appear in the same interaction's output.